The AIDL-style binder interfaces for the ads client have no meaningful method names. IClientApi, IAdManagerCreator, IAdLoaderBuilderCreator, IMobileAdsSettingManagerCreator, IAppEventListener and ICorrelationIdProvider expose single letters like a, b and c, and many of them are overloads. That makes callers and implementations hard to read and easy to wire to the wrong method. Give each method a name that says what it does, and give parameters proper names too. Transaction codes and parcel layouts must not change, because remote peers depend on them. The contract tests should keep proving that each call still travels by its original code.

Today every method on these binder interfaces is a bare letter. IClientApi has ten methods, named a, b or c and told apart only by signature. For example, a(IObjectWrapper) returns the setting manager, while a(IObjectWrapper, IObjectWrapper) returns a native ad view delegate. IAdManagerCreator has two overloads called a: one goes out as transaction 1 and the other as transaction 2 with a trailing socket int. The listener's method is a, and the correlation id getter is b. Parameter names like s, i and adcallback also hide what they carry. The "callback" is in fact an IAdapterCreator, and the int is the client jar version.

The risk is concrete. The existing comment on IClientApi notes that b and the five-argument a share an identical parcel layout and differ only by code 2 versus code 1. A caller who picks the wrong letter sends the request down the wrong path with no error. Clear names make that mistake visible at the call site.

I plan to rename methods only, keeping every transaction code, write order and interface token. On IClientApi I'll use createAdManager for codes 1 and 10, and createOtherAdManager for code 2, since nothing yet tells me how it differs. The rest become createAdLoaderBuilder, getMobileAdsSettingManager for codes 4 and 9, createNativeAdViewDelegate, createRewardedVideoAd, createInAppPurchaseManager and createAdOverlay. The creators get newAdManager, newAdLoaderBuilder and getMobileAdsSettingManager. The callbacks get onAppEvent and getCorrelationId. The IAdManagerCreator and IAdLoaderBuilderCreator proxies will call their binder field remote instead of a. I considered giving each overload a unique name, such as a separate name for the socket variant. I chose to keep overloads where the arguments already tell them apart, because that matches how callers think about them. Overloads with identical signatures cannot exist, so code 2 has to get its own name.

Several things have to change together: each interface declaration, its Stub's onTransact dispatch, its Proxy, and every implementation and caller across the project. A missed implementer fails to compile, which is helpful here. The doc comments that name methods, such as the code 2 note and the write-order note on IAdLoaderBuilderCreator, need rewording so they stay accurate. I still need to check for other callers that reach these methods.

Edge cases stay as they are. A null wrapper or adapter creator is still written as a null binder. The exception from readException is still rethrown before the result binder is read. The null-size case still writes a 0 marker. None of this logic should move, only the names.

In ContractsTest, the stubs and calls switch to the new names, and the string labels recorded by seen move from "a" and "b" to the method names. The numeric labels on the IClientApi stub and on managerStub are the important part. They must still equal the transaction code each proxy call uses. Then a call to createOtherAdManager that lands in createAdManager's slot, or the reverse, will fail the test. The tests must keep covering both the populated arguments and the all-null arguments with answer set to false, and keep checking that asInterface over a remote binder returns a proxy and not the stub itself.